NumberTextWatcher2 is a near-copy of NumberTextWatcher. The two differ only in where the cursor lands after reformatting. NumberTextWatcher2 keeps the cursor's distance from the end, so editing inside a number doesn't jump to the end. The duplicated formatting logic should live in one place while both cursor behaviours stay as they are today.

In afterTextChanged, NumberTextWatcher strips non-digits and formats them with the DecimalFormat. If the result differs from the current text, it swaps the text in with the listener detached and puts the cursor at formatted.length(). NumberTextWatcher2 repeats all of this, including its own constructor setup of the format. The only difference is that it remembers how far the cursor sat from the end and restores that offset, clamped between 0 and the formatted length. I would rather not keep fixing bugs in two copies.

I'll have afterTextChanged compute fromEnd from getSelectionEnd() before setText. It then asks a protected getSelection(formatted, fromEnd) for the cursor position. The base version returns formatted.length(), so its behaviour is unchanged. NumberTextWatcher2 becomes a subclass that calls the super constructor and overrides getSelection with the clamp. This means editText and format must be reachable from the superclass, probably through the existing constructor. Tests should pin both placements, e.g. a digit inserted mid-number, and the empty-digits early return.